Test comments carry job-number tags such as "J5–J10", "J45" and "J54". These refer to an external numbering that readers of the code cannot look up. The comments should describe in plain words what is tested, without the opaque references.

The class comment on AccountJobsTest opens with "J5–J10 and J45". An inline comment before the terms-link check in the registration flow starts with "J45:". IntentScreensTest tags settings with "(J54)". These codes mean nothing to someone who only has the source. They also go stale if the numbering changes. The prose around them already says what is covered: sign in, Facebook, guest, registration with OTP, forgot password, terms, and log out. So the codes only add noise.

I'll drop the prefixes and keep the descriptive text. I'll capitalise the sentence that then comes first in each comment, and leave the rest of each comment as it is. I won't rename the classes, even though "Jobs" in AccountJobsTest probably comes from the same numbering. A rename would mean file moves and touching other references, which is out of proportion for a comment tidy-up. Other test files probably carry similar tags, so I'll search for "J" followed by digits in comments and clean them the same way. This is comment-only, so there is no behaviour to pin with a test. The suite should compile and run unchanged.